In AOECallbackSecond, the parameters of the push callbacks onInit and onNotifyData are both named arg0, even though one is a registration token string and the other is a raw push payload. Readers have to infer their meaning from the log messages and from a comment. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

Right now onInit(int resultCode, String arg0) logs arg0 as the token ("有推推送注册成功,token：") and passes it to AOEServiceHelper's onRegister. A comment exists only to explain what arg0 is. onNotifyData(int resultCode, byte[] arg0) checks arg0 for null, logs it as a string, and puts it into the "resultMsg" extra of the com.aoe.AOESERVICE.NotifyData broadcast. The name arg0 hides the fact that one value is a token and the other is a byte payload. I'll rename them to token and data and reword the onInit comment so it refers to the token instead of arg0.

This is a rename only. The log strings, the null check, the intent action, the extra keys and the setPackage/sendBroadcast path all stay the same. Parameter names are not part of a Java method signature, so overriding AoiSecondCallback still works and no callers need to change. I'll check that no other place in this class uses these names. The existing comment says the intent matches AOECallback, and that stays true. No new test is needed. It is enough to confirm that the class still compiles and that a push still produces the same broadcast extras.